The ServerError branch of the error-message composable is hard to follow. It routes the message through a stray outer `str` local and a `str2` temporary before assigning `errorMessageFor`. Please make it readable with descriptive names and direct assignment. Behaviour for empty and non-empty server messages must stay exactly as it is.

Right now, when `error` is a `ServerError`, the code copies `serverError.message` into `str2`. It then sets a method-level `str` either to "Something went wrong (" + code + ")." when that message has length 0, or to `str2` otherwise. Only after that does it copy `str` into `errorMessageFor`. The `str` local is declared at the top of the method alongside `i`, `modifier2` and `errorMessageFor`, but it is only used in this one branch. Its name says nothing about what it holds.

I'll rename `str2` to `serverMessage` and assign `errorMessageFor` directly in both arms. That makes `str` pointless, so its declaration goes. I'm not folding this into a ternary, because the multi-line if/else sits well with the comment above it. Every branch still assigns `errorMessageFor`, so it stays definitely assigned. A test should pin the empty-message case to the exact "Something went wrong (503)." form and a non-empty message passing through unchanged.